The MaterialData interface's default helpers, getMaterial and getMaterialSize, are hard to read and maintain. They depend on helper types with opaque short names for null checks and for the pair entries of the material string-resource table. They read pair fields by single-letter names that give no hint of what each holds. The material classes around them are moving to standard Kotlin types, so this interface should use the same standard pair and null-check facilities. Its behaviour must stay exactly the same: the same lookups, the same checks, and the same returned strings.

Today each helper checks its resources argument through a_2.z, and each checks the getString result through a_2.y. Each then casts the entry from MaterialConfigs.Companion.getMaterialDataStringRes(), indexed by getMtValue, to b_2. getMaterial reads field b as the name's string resource id. getMaterialSize reads field c as a list of size ids and indexes it by getMsValue, which throws when the value is out of range. These short names say nothing about their role. Elsewhere in the same effort, TubeLabelMapFactory builds kotlin.Pair entries and the navigator uses Intrinsics, so this file is the odd one out.

I will switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the result check becomes checkNotNullExpressionValue, each keeping its "resources" and "getString(...)" message. Fields b and c become getFirst and getSecond. The comments need updating too, since they refer to fields b and c by name. I am keeping the code a plain mechanical swap rather than rewriting the helpers around the new enum's own data. The lookup semantics, including the out-of-range throw, should stay untouched. Other code may also call these default helpers, and this keeps them unaffected.

The cast to Pair only works if getMaterialDataStringRes now really returns kotlin.Pair elements. That table's definition needs a look, because a leftover b_2 would fail at runtime with a ClassCastException. A test should resolve getMaterial and getMaterialSize for a few mt/ms values in each material against a resources stub and check the returned ids. It should also confirm that an out-of-range ms still throws.